Several trip views and event classes use opaque parameter names like `str`, `obj` and `arrayList`. In `TripPlanListView.showPlan` and its defaults helper, the title argument is just `str`, and a comment still explains that 8 means GONE even though the code already uses `View.GONE`. Rename these parameters to say what they hold and tidy the stale comment. Readers should be able to follow the code without guessing, and behaviour must not change.

In `TripPlanListView`, `showPlan$default` takes `(TripPlanListView tripPlanListView, String str, TripPlanModel, boolean expanded, int mask, Object obj)`. When mask bit 4 is set, it sets `expanded` to true and then forwards to `showPlan`. `showPlan` null-checks `str` under the name "title" and hides the view with `View.GONE` when the model or its list is null or empty. Otherwise it passes `str` through `TextFormatter.INSTANCE.replaceSymbolTokens` into `item_trip_title`. The string literal "title" already tells me what `str` is, so I'll rename it to `title`. The trailing `Object` in the defaults helper is never read, so I'll call it `marker`. The comment's note about 8 being GONE is out of date, because the code already uses the named constant. I'll drop that clause and keep the sentence about null and empty lists.

I'll do only renames and keep the checkNotNullParameter message "title" as it is, because that string is what callers see if they pass a null. I'm not restructuring the visibility logic. The same cleanup goes into `TripDetailListView.showDetail`, which also swaps a literal 8 for `View.GONE`. It also covers the setters on `ShowDatePickerEvent` and `OnItemTripClickEvent`, and the shared empty-string local in `TripSelectItemData`'s constructor.

Parameter names are not part of the Java call signature, so callers compile unchanged. I still need to check that no reflection or named-argument Kotlin caller depends on them, and that no other reference to the old names is left. A test should confirm that `showPlan` with a null model, or a model with an empty list, hides the view. It should also confirm that a non-empty list puts the formatted title into `item_trip_title`.